The assistant chat DAO holds its insert, delete and upsert adapters, but callers cannot actually query or write chats through it. It is typed against the unclearly named `d0_2` and `f5.c_2` instead of Room's own types, and it offers no suspend or Flow operations.

The assistant screen needs several operations, each run on Room's coroutine machinery with writes in a transaction:
- observe one chat and its messages in stored order;
- find the chat started on a given local date;
- list the check-ins linked to a chat;
- insert, update and delete chats and messages;
- link and unlink check-ins.

Right now `ChatDao` is only a holder. It builds `AssistantInsertAdapter` and `AssistantWriteAdapter` instances in kinds 0, 1 and 2, plus a `ChatDeleteStatement`. It pairs kind-1 and kind-2 adapters into two upsert objects, one per the comment for the chat and one for the usermoods. It keeps a `TypeConverters` instance as `lock`. Its database and upsert fields are typed as `d0_2` and `f5.c_2`, whose names say nothing. Nothing on the class exposes a query, so the assistant code has no typed entry point for chat storage.

The need is a DAO contract the rest of the app can depend on. I want a Kotlin interface declaring the chat operations as suspend functions and Flows, and I want `ChatDao` to implement it. `FavoritesDao` is getting the same treatment, and a Kotlin `MoodDao` is being written in the same style. I am retyping the fields to `RoomDatabase` and `EntityUpsertionAdapter<Object>` so the class reads as ordinary Room code.

For reads I reuse `AssistantQueryTask` with a kind argument: 0 for the day lookup, 1 for messages, 2 for a single chat, 3 for linked mood ids. I still need to check in that class that each kind builds the entity its method promises. The Flow readers go through `CoroutinesRoom.createFlow` with the table name for invalidation and need an unchecked cast, since the task is untyped. One-shot reads use `CoroutinesRoom.execute` with a cancellation signal.

For writes, the existing code suggests one Callable class per operation, as `FavoritesDao` does with its write tasks. With eight writes that means a lot of near-identical classes. Instead I route them all through one private `write` helper. It runs a body inside begin, setTransactionSuccessful and end on the transaction dispatcher, and returns `Unit`. Kotlin varargs arrive as arrays, so they are passed on as `Object[]` to the adapters. `insertChat` and `updateChat` both upsert. `deleteChat` binds the chat id to the shared delete statement and releases it in a finally block; per its contract it only removes the chat's links to check-ins. I need to confirm that the kind-2 pair, which the constructor comment calls usermoods, really writes `assistant_chat_message` rows, because `insertMessage` relies on it. `saveChatMoods` relies on the kind-0 insert adapter writing cross-refs, and the delete methods rely on the kind-0 write adapter deleting messages.

There are edge cases to think through:
- `getChat` may find no row, so its Flow emits null.
- The day lookup converts `createdAt` from milliseconds with `'localtime'` and compares against a "yyyy-MM-dd" string. Chats near midnight therefore depend on the device zone, and `LIMIT 1` with `ORDER BY createdAt` picks the earliest chat of the day.
- Messages are ordered by `rowid`. An upsert that falls through to update keeps the existing rowid, so editing a message should not move it.
- The statements bind ids with `bindString`, so a null id is not supported.

Outside this file, whatever constructs `ChatDao` with the old database type probably needs updating, and the database class should hand out the DAO through the new interface.

A test on an in-memory database should check these behaviours:
- Upserting a chat twice leaves one updated row.
- Messages come back from the observed Flow in insertion order, and an edited message keeps its place.
- `findChatByMidnight` matches on the local date, including a chat created just before midnight.
- Linked mood ids round-trip through `saveChatMoods` and `findUserMoodsForChat`.
- `deleteChat` clears those links.
- Deleting one or several messages removes exactly those rows.